Several local variables and parameters in the shared top-bar view have unclear or misleading names. Examples are `ss`, `ls`, and `redId`, and `redId` is even used for a String title. Readers can easily misread them. The names should say what each value is, and behaviour and public method names should stay exactly as they are.

In `CommonTopView`, `setAppTitle` puts two string resources together into a local called `ss`. The right-button click wiring casts the context to `OnClickListener` and stores it as `ls`. Both `setRightImageSorce` and `setRightTitle` take a parameter named `redId`, but in `setRightTitle` it is a String that the method never uses. "redId" looks like a typo for "resId", and on a String it is simply wrong. I'll rename them to `title`, `listener`, `resId`, and `title`, since those describe what each value actually is.

This is a pure rename, so behaviour stays the same. `setRightTitle` still only makes the button visible and ignores its argument. I'm keeping the public method names, including the misspelled `setRightImageSorce`, because callers elsewhere probably use them, and renaming a method is a wider change than renaming locals. The loading-view helper has the same kind of naming noise (`fightnimationab`, `vieww`), so I'm cleaning that up at the same time. No test needs to change. It is enough that the project compiles and the title, button and loading behaviour look the same as before.